In the level select screen, the campaign ranking panels always show the placeholder picture for every player, both the player's own entry on the left and the three slots on the right. Nobody's real profile picture ever appears, so the ranking looks anonymous and friends are hard to tell apart. Each entry should show the player's actual avatar, fetched from the configured avatar address using their Facebook id. Until the avatar arrives, or if it cannot be fetched, the placeholder should stay. Opening the screen must not freeze while pictures download.

Right now FriendAvatar builds its entity with the placeholder sprite, the name and the score text, and it stops there. The class comment even says no address outside the machine is fetched. To show real pictures I need to download each player's image. The base address comes from the url_avatar string resource, and I append entry.getFacebookId() and "/picture?type=normal". The network call can't run on the constructing thread or the scene would stall, so I start a plain Thread at the end of construction and have it call a loadAvatar method.

Inside loadAvatar I decode the stream with BitmapFactory. I wrap the bitmap in a bitmap texture sized to the image, with a texture source that draws the bitmap onto a Canvas, and load it. All the sprite changes go back onto the engine through runOnUpdateThread, because the scene graph must not be touched from the download thread. There I check that entity is still non-null, detach the placeholder avatarSprite and dispose it. Then I build a new sprite centred horizontally and vertically at 48, scale it so it ends up 64 pixels wide, and attach it. This way the swap happens in place and the name and score layout stay unchanged. Any exception, whether from the network, the decode or a null bitmap, is caught and ignored, so the placeholder simply remains. That keeps offline play and missing avatars working without error messages.

A few things still need a look. The thread keeps running if the scene is left early, so it is worth confirming that the entity-null guard is enough once the panel is torn down. The tests run against a local web server, and that server probably needs to serve picture paths so this thread doesn't raise noise. A test should check that the ranking still renders its names, for example "1. Cid Stranger", with avatar downloads active. It should also check that signing out from the screen leaves it in a sane state afterwards.